The music radios grid adds a new scroll listener each time its content is set up, so stale listeners pile up on the same list. Every scroll then saves the music position several times, sometimes with outdated layout managers. The list should keep exactly one active position-saving listener no matter how often it is rebuilt.

Right now the setup method in MusicRadiosFragment builds a fresh gridLayoutManager and attaches an anonymous RecyclerView.OnScrollListener to rvRadiosContent with addOnScrollListener. Nothing ever detaches the earlier ones. If this method runs more than once on the same view, probably on refresh or when the stations are reloaded, the listeners accumulate. Each old listener captures its own gridLayoutManager, which is no longer attached. It can then call presenter.savePositionMusic with a stale or invalid first-visible position, and it may overwrite the correct value from the current listener.

I'll keep a reference to the listener in a field. Before adding a new one I remove the previous listener from rvRadiosContent if the field is non-null. Calling clearOnScrollListeners would be simpler, but it would also strip any listeners attached elsewhere, possibly by the parent RadiosParentFragment. Removing only our own listener avoids that. I'll still create a new listener each time, because it has to capture the new gridLayoutManager. A test should run the setup twice, trigger a scroll state change, and check that savePositionMusic is called once with the current layout manager's position.